The membership plan summary screen does not work against the current helper APIs. Saving a membership never wires up the success and error handlers in a recognisable way, and the toast calls still pass a layout view that a plain toast has no use for. The screen should save, report success or failure, and show its "check your connection" and "accept terms" messages through the helpers as they stand now.

Right now, after `saveMembership(saveMemberMembership)` on `MembershipPaymentHelper`, the code calls a method named `m` with two lambdas, one leading to `onSaveSuccess` and one to `onSaveError`. The name is unclear. The returned object is probably an Rx-style stream, and the standard way to attach a success consumer and an error consumer to it is `subscribe(onSuccess, onError)`. I'm switching to that so both handlers are actually attached. The progress dialog handling and the button re-enabling next to that call stay as they are.

The two `DialogHelper.showToast` calls pass `binding.layoutPointsRow`, then the message, then a context. A toast needs only a context and a message, and that row has nothing to do with either message. I'll call `showToast` with context first and message second. That probably matches a signature change in `DialogHelper` elsewhere, which I still need to confirm. Each call keeps its current context: `this` for the connectivity message in the result handler, and `getApplicationContext()` for the terms message. The text stays the same, and `progressDialog.dismiss()` still follows the connectivity toast.

Any other callers of the old three-argument `showToast` also need a look. A test should check four things: the activity compiles, tapping subscribe with terms unticked shows the `accept_term_and_conditions` text, the offline branch shows the connection message and dismisses the dialog, and a save routes to `onSaveSuccess` or `onSaveError`.